The scheduled-call detail screen still builds its own options menu inline. It inflates the delete menu, shows the delete item only while the call is being saved, and handles the delete tap itself. The comments say the shared fragment menu provider is not in the build yet. Now that it is, this screen should get its menu from that shared provider, the same way the scheduled-calls list screen does. That way menu behaviour lives in one place and the screens stay consistent.

Right now ScheduledCallFragment overrides onCreateOptionsMenu to inflate R.menu.menu_delete. Its onPrepareOptionsMenu shows item_delete only when isSaving is true. onOptionsItemSelected handles item_delete by calling scheduledViewModel.delete on model.scheduledCall and then navigating up without waiting for the delete to finish. The comment in onCreate marks this as a placeholder for FragmentMenuProvider case 2, which was not yet in the build. The sibling list fragment is moving onto case 3 of the same provider, so this screen should move onto case 2.

The activity library at 1.2.4 has no MenuHost, so I can't register a MenuProvider with the activity. setHasOptionsMenu(true) stays. The three fragment callbacks become thin forwards to a FragmentMenuProvider(2, this) held in a field: onCreateMenu, onPrepareMenu and onMenuItemSelected. That keeps the fragment's lifecycle in charge of the menu without a host API. I keep the onCreate comment but reword it to say the fragment's menu hands on to the provider. I also add the FragmentMenuProvider import.

I still need to check that case 2 in the provider reproduces exactly what the fragment does today. It must inflate the delete menu, tie visibility to the fragment's saving state, and delete and navigate up on the tap. It should also return false for any other item. A test should pin down three things: the delete item is hidden when not saving, a delete tap removes the scheduled call and pops back, and other items fall through unhandled.